Every screen in the app still writes an explicit cast on each view lookup, for example `(TextView)findViewById(...)` in About, Conta, Manba and Learn, and `(ImageView)` or `(WebView)` in Main and LessonActivity. These casts are redundant noise. The wanted outcome is cleaner lookups with exactly the same behaviour.

In About's onCreate, each of the five labels (abutn and abut1 through abut4) is fetched with findViewById and explicitly cast to TextView before its typeface is set. The same pattern appears in Conta, Learn, Manba, LessonActivity and Main. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Linting probably flags them as redundant. I can simply drop the cast and let the declared type of the local variable or field drive the inference. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and the lookups themselves stay the same. That includes Manba's lookup of abut4, which still needs a matching view in R.layout.manba. I'm applying this consistently across all six activities rather than only About. A compile plus opening each screen is the meaningful test here: fonts apply and the ImageView listeners in Main still work.